Several names in the hub plugin say the opposite of what they do, or describe the wrong thing. Chief among them: the leave-message flag is called "disable", yet setting it to true turns the custom quit and kick message on. A comment is needed just to explain this. The rank inventory's open method is named after servers, not ranks. A few related names elsewhere are misspelled or mislabeled. I want the names to match their behaviour so the code reads correctly, without changing what the plugin does.

In `HubPlayer`, `disableLeaveMessage` is loaded from the `AlterDisconnectMessage` config key. When it is true and the player is in the hub world, `playerLeaveEvent` sets the quit message to `leaveMessage`, and `playerKickEvent` sets the kick leave message in the same way. So the flag really means "show the custom leave message", and a comment there admits it. Next to it sits `showJoinMessage`, which already follows the right pattern. I'm renaming the flag to `showLeaveMessage` to match and dropping the apologetic comment. I'm renaming it rather than inverting its value, because inverting would change the meaning of the existing config key for server owners. The condition, the world check, and the unconditional `HubPlayer.clearData` call all stay as they are.

The rename touches every reference: the field itself, both event handlers, and the assignment in `HubPlayer` where the config is read. The rank inventory's `serverShow` becomes `rankShow`. The interact handler opens it through that name, so both sides change together. While I'm at it I'm fixing the typo `playerDromItem`, renaming the respawn handler to `playerRespawnEvent`, and giving `ChatEvents` a `worldConfig` parameter name and `doubleJump` the name `doubleJumpCooldown`. Bukkit finds handlers by annotation, not by method name, so none of this changes dispatch. A test should confirm that with `AlterDisconnectMessage` true, a hub-world quit gets the translated message, and with it false the default message stays. It should also confirm that the rank item still opens the inventory.